The SDK logs the same "OPAL is not initialized. Please check the OPAL SDK Documentation" message as a string literal copied into many places: analytics screen and event logging, push enable/disable/registration, and inbox fetch and present. Wording can drift between copies and is tedious to change. There should be one shared definition that every call site uses.

In AnalyticsKit, the screen- and event-logging paths wrap their work in try/catch. On any Exception they log under "Log Screen" or "Log Event" with the hardcoded not-initialized text. PushKit, InboxFetcher, OpalInbox and InboxManager carry the same literal in their own catch blocks. Since the message describes an uninitialized SDK, the natural owner is the exception type for that condition, TBOpalNotInitializedException. I'll expose the text as a constant there, NOT_INITIALIZED, and have every catch block log that constant. I'll keep the call-site tags exactly as they are.

The text itself stays the same, so log output shouldn't change. Whether the class already declares this constant, or whether I add it to a companion object, still needs a look. The catch blocks still catch every Exception, so any unrelated failure keeps being reported as "not initialized". I'm leaving that alone here. A simple test can check that the constant equals the old string, so anyone matching on that text doesn't break.